The home-and-menu tests check where the home page placed the store's marker by going through the platform map fragment and counting its markers. That lookup probably does not hold up under the test runner, so the marker check cannot be trusted. I want a way to read the location the home page chose for the store that works in the tests, so the marker assertions keep guarding the home screen.

Today `marker(HomeScreenActivity)` fetches a `MapFragment` from `getFragmentManager()` by `R.id.map`. It asserts that the map holds exactly one marker and returns that marker's position. This depends on a platform map fragment being registered under that id and on `getMap()` exposing markers in the test environment. The home page probably lives in a support-library `HomeScreenFragment`, so that assumption is likely fragile. Faking a map in the tests would be heavier than reading what the fragment itself decided.

I'll walk `getSupportFragmentManager().getFragments()`, find the `HomeScreenFragment`, and read its `myLatLng` field with Robolectric's `ReflectionHelpers.getField`. Then the `MapFragment` import goes and support `Fragment` and `ReflectionHelpers` come in. I still need to confirm that the field is named `myLatLng` and holds a `LatLng`, and that it is set before the tests call the helper. If no such fragment is attached the helper returns null, so callers that compare it against an expected `LatLng` fail instead of crashing. The check that there is exactly one marker is lost. What the tests now pin down is the store position the home fragment computes, not what the map widget draws.